The reminder settings screen reached from the settings page shows the saved reminder, but nothing on it can be changed. Tapping the on/off switch, ticking or unticking a weekday, or tapping the reminder time does nothing. Users expect each of these edits to be stored right away and the reminder alarm to follow the new schedule. Tapping the time should open a time picker that starts at the time currently shown. Until this works, a user cannot change their reminder after the first setup.

Today ReminderMenuSettingFragment binds the view model and wires the notification-setting confirmation dialog. The explicit save only observes saveRequest and finishes the activity, on the idea that every change is already saved. But no listener is attached to the reminder switch, the day checkboxes or the time row, so there is nothing to save. The first-setting screen shows the pattern: its selectDays block and remindTimeLayout root get click listeners there.

I will attach listener classes rather than inline lambdas, so the save-and-reschedule logic stays out of the fragment. ReminderEnabledToggleListener goes on the reminder_switch found inside onOffBinding's root. For the days, I zip the seven checkbox bindings, Monday to Sunday, with DayOfWeek2.allDays and give each a DayOfWeekToggleListener. This relies on allDays being in the same Monday-first order, which I still need to confirm. For the time, I open a TimePickerDialog seeded with the current settings' hour and minute in 24-hour mode, with ReminderTimeSetListener as the callback. If viewModel.settings has no value yet, the tap does nothing, so the picker never opens at a made-up time. The listeners probably need to reach the view model and the alarm scheduling through the fragment; they have to be written alongside.

The test should start with Monday and Wednesday saved. It checks Friday and waits until the repository stores it. It then taps the time, picks 8:15 and confirms, and asserts the stored RemindTime is enabled with Mon, Wed, Fri at 8:15. It also checks that the shown text reads "8:15" and that the next scheduled alarm fires at 8:15 local time.